The request writers call their Jackson JsonGenerator `jg`. That name is terse and does not say what the object is, and it shows up on almost every line of these hand-written serialization routines. In SilentProtectedRequestWriter this makes the MAC-enabling and flush sequence harder to follow. I want the local given a descriptive name, applied the same way in this writer and its sibling writers, so they read alike. The bytes each writer produces must not change, and neither must what the MAC covers.

In SilentProtectedRequestWriter the code creates a generator over macFilterOS with the filter disabled. It passes the generator to beginRequest, writes the "headers" field name, flushes, enables the filter, and feeds the literal "headers" into the digest by hand. Then it writes the headers map, the method, and the params object with tag and an optional data array. It flushes again and disables the filter, puts the "hmac" header from the signed MAC, and ends the request. Every generator write and flush goes through the local `jg`. The name is opaque, and the careful ordering of flush and setEnabled calls would be easier to review with a clearer one.

I am renaming the local to `generator` and doing nothing else. Every call keeps its position: the two flush calls, the setEnabled toggles, updateDigest, and the helper calls writeStringMap, writeSerbiaAccountParserResult1 and endRequest. That keeps the MAC span exactly as before, from "headers" through the close of params. I am not extracting the repeated params-writing sequence into a shared helper, even though the writers are clearly near-duplicates. That would change structure and call order in a code path where ordering decides what gets signed, and it does not belong in a naming cleanup. The sibling writers, AsyncGroupDataRequestWriter, ActionSignedRequestWriter, SilentPublicRequestWriter and ScreenManagerRequestWriter, get the same rename so all of them stay consistent.

No new tests are needed for behaviour. Existing serialization tests should still pass unchanged. If there is a test comparing the serialized body and the "hmac" header for known inputs, it pins down that nothing moved. Cases worth covering are data null, where "data" is omitted, and data empty, where an empty array is written.